In SendWorker's send loop, the boolean that records whether the current event's path is "first_session" is named isFirstParty. That name suggests something about third-party tracking, which has nothing to do with what it checks. The flag gates how first_session events are dropped, forced or skipped, so its name should say plainly what it means.

Today the loop sets isFirstParty from evt.path.equals("first_session") and reads it in three places. If the event is a first_session event and a user id is already set, the event is removed from owner.requestQueue, the queue is rewritten to "liftoff_request_queue", and the loop continues. If no user id is found on disk and the event is not a first_session event, a LiftoffEvent("first_session") is forced in its place. If a stored user id exists, owner.setUserId is called, and a first_session event is logged as not sent and skipped. In every case the flag means "this is the first_session event", so "first party" is just misleading.

I'll rename it to isFirstSession and keep everything else as it is. It is a local variable, so no other code refers to it. Behaviour does not change, so no new test is needed. Existing tests of the three first_session branches should pass as they are. Related renames of unclear locals elsewhere in the SDK go alongside this one.